Product detail actions, such as adding a recommendation to the wishlist, still build their coroutine bodies with a trailing null completion argument. That leftover argument clutters every launch site. I want these launches to pass only the real inputs, the view model and the data, while keeping the same view-model-scoped behaviour.

Right now, case 0 of ProductDetailActionRunner checks that the product is non-null. It then launches RecommendationWishlistContinuation in the view model's scope with an empty context and default start, and passes a trailing null after the view model and product. That null is probably the completion slot of a suspend-lambda constructor, which a plain launch never needs. Across the related launch sites, RecommendationWishlistContinuation, RemoveFromWishlistCoroutine, AddToWishlistCoroutine and the others are moving to constructors without the trailing null. So this call has to drop the null too, or it will no longer match the constructor.

I keep the scope, context and start the same, so cancellation still follows the view model as the comment says. The other call sites that use the short BuildersKt.c form with a mask also get the explicit launch form for consistency. ScreenEventHandler builds the same continuation and needs the same edit. A test should confirm that invoking the runner with a product starts the wishlist work, and that clearing the view model cancels it.